The Robolectric test classes still carry references to an old work plan. Class comments begin with "Issue 7:" or "Issue 6:" and list job numbers, section dividers say "job 12", "job 19" and so on, and some test method names start with prefixes like job7_. Nobody reading the tests today can trace those numbers, so they only add noise. The comments should describe what each group of tests covers, such as sharing an ayah, asbabun nuzul, reporting an ad, themes and ProgressView, with no tracking numbers.

In MiscTest the class Javadoc opens with "Issue 7:" and ends with a list of job numbers. Each section divider names a job, for example "job 12: share an ayah", "job 21: report an ad" and "job 25: ProgressView". One divider, "job 20", has no topic at all. The test under it checks that the asbabun nuzul dialog shows its layout, with the title "Asbabun Nuzul". These numbers point to a plan that is not part of the project, so they only make the file harder to read.

I am removing the issue and job prefixes and keeping the descriptive part of each comment. The one divider that has nothing left needs a real label, and "asbabun nuzul dialog" matches what its test checks. I could have deleted the dividers instead, but they group a long file by topic, so they are worth keeping. The same cleanup goes through the other test classes. ScreensTest has bare "// job N" comments with no description, and they can simply be deleted. QuranTest and DownloadTest have job7_ to job14_ prefixes on method names, which I drop. PrayerTest has "Job 3's error path" style comments, which become "Kemenag's error path".

Nothing in MiscTest's behaviour changes, because only comments change there. The method renames in the other classes change the test names in reports. Before renaming, I should search the project for any reference to the old names, such as a test filter or a build script, and those probably still need a look. No new test is needed. The check is that every suite still compiles and runs the same tests as before.